The presenter factories in com.solrerio, LinkPresenter_Factory among them, are typed against two interfaces named ju2 and ty2. It is unclear what these are. They are not the standard Dagger factory and javax.inject provider interfaces that the rest of the dependency graph is moving to, including AppComponent and the goal presenter factories. That mismatch stops the graph from being wired through Dagger's own types. It also makes the code hard to read and maintain. LinkPresenter_Factory should expose and accept the standard Dagger and javax.inject types. It should still build a fresh LinkPresenter on each call, exactly as it does today.

Today LinkPresenter_Factory implements ju2<LinkPresenter>. It holds a MembersInjector<LinkPresenter> and fourteen public final fields typed ty2<...>: context, analytics tracker, alarms setting manager, goal tracking manager, app data provider, user id, serial, view, and six use cases. Its constructor and its static create method take the same list of parameters, and create returns a ju2<LinkPresenter>. The get method calls get() on every field, passes the results to the LinkPresenter constructor, and runs the new object through MembersInjectors.injectMembers. Every call therefore produces a new presenter built from freshly fetched dependencies. What ju2 and ty2 are is unclear from their names. In practice they play the roles of a Dagger factory and a javax.inject provider.

The need comes from the surrounding graph. AppComponent is changing its provider fields from ty2 to javax.inject.Provider. GoalEditPresenter_Factory and GoalAddPresenter_Factory are moving to dagger.internal.Factory and Provider. Once the component holds Provider references, it can only pass them into a factory whose constructor and create accept Provider. The component in turn expects the factory back as a Factory. If LinkPresenter_Factory keeps its current signatures, the types across the graph stop agreeing.

I plan to retype the class in place and not add adapters. I could wrap each Provider in a ty2 at the call sites, or make ty2 extend Provider. Either way the unclear types stay around and every construction site needs glue. Whether ty2 has other users also still needs a look. Dagger's Provider already has a get() method, and the get method and the create body only call get() and forward arguments. So changing the declared types is enough, and the object-building logic stays as it is. The class will implement Factory<LinkPresenter>, and create will return Factory<LinkPresenter>. I will import dagger.internal.Factory and javax.inject.Provider and keep the existing MembersInjector, MembersInjectors and Context imports.

A few details need care. The fields in this class are public, while the goal factories keep theirs private. I will leave the visibility alone so I don't break anything that reads them. userIdProvider and serialProvider are both Provider<String>, so the type system cannot catch a swap between them. The parameter order in the constructor, in create and in the LinkPresenter call must stay exactly as it is now. The class comment says inputs are fetched again from their providers on each call, and that must remain true. The fields should not become cached values.

Beyond this file, every call site of LinkPresenter_Factory.create needs checking. That is probably in AppComponent or a subcomponent built from it. Any variable declared as ju2<LinkPresenter> has to become Factory<LinkPresenter>. Any remaining references to ju2 and ty2 elsewhere should be found. If nothing uses them any more, they can probably be removed later.

A test should show that the project compiles with Provider references passed into create. It should check that each get() returns a distinct LinkPresenter, that each provider's get() is called once per invocation, and that the members injector is applied to the new instance. It should also pass different strings for user id and serial and confirm that each reaches the right constructor position.